The speed picker's listener type, `i10`, and its single method, `a`, say nothing about what they do. Anyone wiring up a playback-speed callback has to guess what it means. The listener should have a self-describing name that says it reports a newly chosen playback speed, with no change in behaviour.

Right now `SpeedSelectLayout` keeps an `i10` in `speedListener`. In its click handling it calls `speedListener.a(speed)` when the listener is non-null, and only afterwards calls `setSpeed(speed)` to move the highlight. `setSpeedClickCallback` accepts an `i10`. Neither the type name nor the method name is meaningful, so the contract is unclear at every call site. I'll introduce a small interface in `com.bytedance.bdtracker` named for what it does, with one method, `onSpeedChanged(float)`. Then I'll switch the field, the setter and the call over to it.

I could keep `i10` and only add a comment, but that leaves unclear names wherever callers implement it. It is better to replace the type outright. That means every implementer of `i10` that is passed to `setSpeedClickCallback` probably has to change to implement the new interface. I'll need to search the project for those, and for whether `i10` is still used anywhere else before touching it. The ordering stays as it is: notify first, then highlight, with the null check intact. A test should confirm that a click delivers the tapped speed to `onSpeedChanged` before the highlight updates, and that having no listener does not crash.